When the app is started by a push notification, no launch has read the shipped settings yet. The push's stream plays, but the rest of App's settings are missing. A push's "url" should also not carry over: the next normal launch should start on the shipped urlToStart. Tests need a way to simulate a process started by a push.

Right now Splash_screen reads res/raw/settings.json and hands the result to App.setBundle. setBundle keeps whatever bundle App already holds and lays the extras on top of it. A push launch skips the splash entirely and carries only "url". In that case App's bundle holds just the push extras, with none of the shipped settings. In the other case, an earlier push's "url" stays in the bundle and bleeds into the next launch. I'll move the JSON reading into App as a settings() method. setBundle will then rebuild the bundle from settings() every time before putting the extras over it, so each launch starts from the shipped values. The splash just calls settings(). I'm choosing this over caching the settings once per process, because that cache would still keep a previous launch's "url".

The MainActivity comment needs a wording fix to match. In the test helper Host, launch() currently does the Firebase provider setup inline. I'll pull that into startProcess(), so a test can start the process without going through the splash. The push test should start the process, open MainActivity with the push intent, and check that the pushed stream plays. It should then wait until the list has loaded, finish, launch normally, and check that playback is on urlToStart from App's bundle.